The Koin factory classes, such as the one building InitializeConsentSettings, override invoke with the opaque parameter names p1 and p2. Readers have to remember which one is the Scope and which is the ParametersHolder. The same naming shows up across many sibling factories. The arguments should have descriptive names so the code reads clearly, with behaviour left exactly as it is.

InitializeConsentSettingsFactory implements Function2<Scope, ParametersHolder, InitializeConsentSettings>. Its invoke takes p1 and p2 and builds InitializeConsentSettings from ten unqualified p1.get calls. These resolve RemoteConfigFetched, ConfigureCrashlytics, VelraTorWrapper and the others, each with a null qualifier and null parameters. p2 is never used. The generic names carry no meaning, so I rename them to scope and parameters. Nothing else changes: the same types, the same order, the same null arguments. The unused ParametersHolder keeps its place in the signature because Function2 requires it.

Kotlin warns when an override renames a parameter from the supertype. I accept that warning for readability. It could only matter if some caller invoked these factories with named arguments, which is probably not the case, but a quick search is worth doing. The same rename goes into the sibling factories, among them the analytics factories, ShouldScheduleCartAbandonedNotificationFactory and HadoopWorkManagerCleanUpFactory, so the naming stays consistent. No new test is needed. Existing Koin module checks should still resolve every definition, and the build passing confirms the rename is purely cosmetic.